In SigningActionListener, the private accessor that returns the combo-box index used for showing the XML reference is named with an odd trailing "2". That suffix suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

The private method getSelectedIndex2 does nothing more than return the field selectedIndex. Its comment calls it the combo-box index for showing the XML reference. I'm not sure why it carries the "2" suffix, and it reads as though some other getSelectedIndex is involved. In the action handling, the else branch logs this index and shows the XML reference only when it is neither -1 nor 0.

I'm renaming it to getSelectedIndex because that matches the field it wraps. Before I do, I still need to confirm the class has no other method with that name and signature. Because the method is private, the only callers are the three in that else branch, the log call and the two comparisons, and I update each of them. The -1 and 0 conditions stay exactly as they are, so behaviour does not change. A test should pin down that a selection of -1 or 0 does not trigger the XML-reference display and that any other index does.